The project list test covers searching and opening a project but not the region filter. I want it to also check that choosing a province and city from the region popup (without a login token) narrows the list, so regressions in region filtering get caught.

Right now this test in ProjectTest filters the project list by text, checks that 城北快速路二期工程 shows and 滨江大道改造工程 does not, and taps into the detail screen. The region picker on the same list screen, opened from project_list_rl_region, is never exercised. Regions probably load without a token, so the test can drive them in the same flow without extra login setup. It also needs nothing in production code.

I'll click the region row and take the popup's content view via the latest popup window from shadowOf on the application. Then I'll pick position 1 in select_region_lv_province (浙江省) and position 1 in select_region_lv_city (宁波市) with performItemClick, and call Host.settle so the reload finishes. The assertion should pin down both sides: 宁波市 is visible and 城北快速路二期工程 is gone. That proves the filter replaced the earlier results instead of just adding a label. The positions depend on the fake region data's order, which I still need to check.